The screens that open or share chat files (the ExoPlayer video screen, the one-to-one share click handler and the group message fragment) reach the application context through a separate holder singleton, while the rest of the app is meant to use one common application-context accessor. This leaves two ways to get the same context, and the holder can drift from the real one. These callers should use the shared accessor, so the file-provider authority and the content URIs keep coming from a single context, with no change in behaviour.

Today VideoPlayerExoActivity gets the package name and builds its FileProvider URI from AppContextHolder.getInstance().context. It does this twice: once when handing the file to an external viewer with ACTION_VIEW, and once in the player setup before building the ExoPlayer media source. Both places make the authority by adding ".my.package.name.provider" to the package name and pass it, with the same context, to GenericFileProvider.getUriForFile. ShareMessageClickListener and MessageFragmentGroup follow the same pattern.

I am switching every one of these call sites to the static AppContext.context and changing the import to match. I am not adding a helper that builds the authority. The comments at some of these sites already warn that the string has to match the provider registration or must be changed together with preparePlayer, so a pure swap of the context source keeps the change small and easy to review. It also leaves the authority string identical, so URIs granted before and after the change resolve the same way. The remaining uses of AppContextHolder in files I am not touching here still need a look before the holder can probably be removed.

One edge case: AppContext.context has to be set before any of these screens can run, most likely in the Application's onCreate. Otherwise getPackageName will throw where the holder used to work. A Robolectric test that opens a real screen under the test application, such as the media send flow, should confirm that the accessor is filled in at startup and that the file-handling paths still produce content URIs without crashing.